PostPhotoSource's network source is typed with an unclear name, k_2, imported from i.a. The rest of the feed and paging code is moving to the standard RxJava Observable. This class should use that type too, so it is readable and still matches the overridden method and the service it calls.

Today PostPhotoSource overrides createNetworkSource and declares it as returning k_2<PassBackFeedPage>, with k_2 imported from i.a. What that type is cannot be told from its name. The base presenter's signature is being changed alongside to io.reactivex.Observable, as its anonymous subclass in PhotoRowHolder and the other loaders show. ProfileHttpService's getPostPhotoList now returns Observable<ApiResponse<PassBackFeedPage>>. If this override keeps the old type, it no longer matches the parent and the class stops compiling. So I only swap the import and the return type to Observable<PassBackFeedPage>. I considered keeping a local alias or wrapper, but that would preserve the unclear name and fight the shared signature.

The method body's logic stays untouched. The cursor is sent only when needsFetch() is false and an earlier response exists; otherwise null requests the first page. The result probably still goes through ResponseMapper, which I still need to check accepts the Observable type. A test should confirm the class compiles against the updated base and service. It should also pin down that a fresh fetch, or a missing prior response, passes a null cursor, and that a follow-up page passes the previous response's getCursor().